Several shared static fields in the main game class have names that describe something other than what they hold. The chosen mode is called highScore. The chosen variant is called bestLines. The tutorial toggle is called holdEnabled. The mode and variant display names are called menuLabels and helpLabels. Code like `helpLabels[bestLines]` in the menu screen reads as nonsense, and it invites misuse. The fields should carry names that match their documented meaning across every screen that uses them. Behaviour, saved settings and the menu text must not change.

In this screen, the menu-type choice depends on `TetrisMania.bestLines == 1`. The label under the title shows `helpLabels[bestLines]`. The hint index in updateTitle is computed as `selected - 1 + 3 * bestLines` when a record is shown, or `selected + 3 * bestLines` without one. When a saved game exists, the info text is built from a local ScoreRecord called highScore, returned by `readHighScore()`. That text includes the mode name from menuLabels, the variant name from helpLabels, a level line for variant 0 only, and then either the score for mode 0 or the elapsed time. The field docs in TetrisMania already say the truth: "the chosen mode 0 to 2", "the chosen variant 0 or 1", "the tutorial option", and "mode names (3) and variant names (2)". The names simply contradict those comments.

The cause is just naming. highScore is also the name of the local ScoreRecord in this method, which repeats the name of the static int and makes the code hard to read. The record returned here is the saved game's state, not a high score. So I rename the static fields to selectedMode, selectedVariant, tutorialEnabled, modeNames and variantNames. I rename the reader to readSavedRecord and the local to savedRecord.

I considered only updating comments, or adding accessors with good names over the old fields. Comments already describe the fields correctly and did not help. Accessors would leave two names for one thing. A straight rename is mechanical, and the compiler finds every use. These are plain static fields, so they do not persist by name. The settings record writes bytes by position: `(byte) selectedMode, (byte) selectedVariant` keep the same slots, so stored data stays compatible.

Other code has to follow. The settings save and the game load in TetrisMania use these fields. MenuList builds the mode items from modeNames, and its option cycling wraps the mode against `modeNames.length` and the variant modulo 2. MenuList also reads the tutorial flag, and InfoPanel fills and paints the name arrays. While in TetrisMania I also touch `piece.pieceSource` → `piece.well` and `piece.splash` → `piece.sprites`; those fields are declared in a file not covered here, so I need to rename them there too. Any other file that still names the old fields will fail to compile, which is the check I want.

The invariants carry over unchanged. selectedVariant indexes variantNames and must be 0 or 1. Mode indexes modeNames, which has three entries. The hint arithmetic relies on hintTexts being two groups of three. I keep the ordering too: the name arrays are filled from strings 20, 7, 24, 26 and 25 before the back buffer is created and the MenuList is built, because MenuList reads modeNames during construction. I update the comments that mention bestLines so the worked examples read in the new terms. For example, selectedVariant 1 with selected 2 gives index 4.

A test should pin down that behaviour is the same. With selectedVariant 0 and 1, the menu shows type 4 and type 5 respectively, and the label text equals the matching variant name. Hint indices should match the formulas with and without a shown record. A saved record in variant 0 should show the level line, and mode 0 should show the score rather than the time. A settings record written before the rename should load into the same mode, variant and tutorial values.